Null checks with a message are spread across two precondition helpers under several method names: checkNotNull, checkNonNull and checkNonNullWithMessage. Callers should all go through one consistent entry point, so reading and maintaining these guards stops depending on which variant a file happens to use.

In SafeBrowsingReporter the constructor guards safeBrowsingConfig with Preconditions.checkNotNull and the message "SafeBrowsing config is not present." Other callers, such as the provider factories and MapBuilder.putProvider, mix Preconditions.checkNotNull, Preconditions.checkNonNullWithMessage, Preconditions2.checkNotNull and Preconditions2.checkNonNull. All of them pass a value and a message. The split probably came from overlapping helpers nobody merged, and it makes every call site look different for the same intent. I am settling on Preconditions2.checkNonNullWithMessage because a large share of the factories already pass the same "Cannot return null" message. The name also says a message is required.

The behaviour I want to keep is throwing on null with the given message and letting non-null values through. I still need to confirm that the Preconditions2 method throws the same exception type as the old Preconditions.checkNotNull, which could be a NullPointerException. The other old variants need the same check before I drop them. The remaining callers outside these files also need a look. A test should construct SafeBrowsingReporter with a null config and assert the exception type and the exact message.